The fan list handles failures and empty results badly. A network failure on the first load says "no fans yet" instead of reporting an error. When a further page fails or comes back empty, the list is hidden behind that message even though fans are already shown. The first load should report a network error, and a later page that brings nothing should only stop the loading row.

Right now onPostExecute treats a null or empty result the same way in every case. It shows noFansYet and hides the list's empty view, even when mMore is set and rows are already on screen. In doInBackground the catch only prints the stack trace and then returns mData. That may still hold whatever was there before the exception, so a failure is not reliably null. I set mData to null in the catch so that null means the fetch failed.

In onPostExecute, the no-fans branch should apply only when !mMore. There I switch the text to R.string.networkErrorOccurred when data is null, so a truly empty first page still reads "no fans yet". For a further page I route null or empty into adapter.addAll with an empty list. I expect addAll is what ends the loading row, but that still needs a check. If mMore were set while adapter is null, a null list would reach new FanAdapter. That probably cannot happen, but it is worth a look. A test should cover four cases: a failed first load shows the error text, an empty first load shows the no-fans text, and a failed or empty later page keeps the existing rows and removes the loading row.